The Robolectric test harness can launch MainActivity and wait for text, but it cannot act as a user. Flow tests need to tap a screen by its visible label, such as "Settings", "Log in", a listing row or a quick-collection card, and reach the screen on top of the back stack. Launches also fail wherever the app relies on Picasso images, because Picasso's content provider is never created in tests.

Today the harness launch method starts the server and builds MainActivity through the manifest's Application. A real Android start creates the merged manifest's content providers before the activity, and Robolectric does not do that here. PicassoProvider is therefore never set up, and code that loads images through Picasso probably fails. I will register that provider with Robolectric under the authority "az.yoxla.com.squareup.picasso" before building the activity. The NetworkCheckerTest change, which drops its plain Application override and now runs under the real application, suggests start-up must work under the real app setup.

For tapping, the matched view is often a TextView inside a clickable row or card. So I wait for the text, walk up parents until I reach a clickable view, call performClick, then idle for 300 ms. If nothing clickable exists, the click lands on the outermost parent and does nothing. I also need to consider that fragments pushed on the back stack are added as later children. Because find searches children from first to last, a hidden earlier screen can still match. Reversing the loop makes the topmost screen win. Tests should pin down the login flow via "Settings" and "Log in", "Price reduced" opening the listing list, and tapping a card.